In the enter-room chat message, tapping the sender's name or the "@" mention when that user is missing still fires a profile request for user id 0. That fetches a nonexistent profile and may surface errors. A missing user should trigger no profile request.

Both click spans in EnterRoomProvider call requestUserInfo with the user's id, falling back to 0 through the elvis operator. The first span is on the sender's name, the second on the "@nickname" of atUser. When item.user or item.atUser is null, the span is still clickable and asks for profile 0, which is not a real user. The comment above the first span even records this behaviour. I'd rather not special-case 0 downstream, because 0 could be confused with a real id in other flows. Instead I pass the nullable userId straight through and let requestUserInfo skip the request when it is null.

Before relying on that, I still need to confirm that requestUserInfo, probably in BaseRoomChatProvider, takes a nullable id and returns early on null. If it does not, its signature needs adjusting there. I also update the comment to match. A test should show two things. Tapping either span with a null user or atUser issues no request. Tapping with a present user still requests exactly that user's id.